The view holders and fragments still cast every result of findViewById and findViewSafe to a concrete widget type, even though the lookups can infer the type. This adds noise and makes lint flag redundant casts. Remove these casts across the app without changing behaviour.

In MessageViewHolder, every field is filled with an explicit downcast: LinearLayout for ll_container, ImageView for iv and iv_ad, TextView for tv_title, tv_des and tv_time. Since View.findViewById has become generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing and only clutter the constructor. I drop them and leave the field types as they are, so the same views land in the same fields. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as before. Nothing new is caught or missed.

The same pattern runs through the other fragments and view holders that call itemView.findViewById or findViewSafe. I clean them together so the codebase stays consistent. Dropping the cast on a findViewSafe call only compiles if findViewSafe itself returns a generic type, so I still need to check its signature. I'm not adding a test, since nothing observable changes. A successful build and a quick look at the screens are enough.